Several activities recognise the camera result in onActivityResult by comparing against a bare literal 9, and the comments repeat that number. Nothing links it to the code used when the camera is launched. I want the result check tied to the camera utility's own request code, so the two cannot drift apart.

In UpdateMineInfoActivity, onActivityResult switches on requestCode, and case 9 handles the photo. It reads mFile, which is set only when the camera actually starts. The comment on mFile also says "request code 9". FeedbackActivity, AskEveryBodyActivity, InviteRichEditorActivity, AskExpertActivity and RichTextEditorActivity all use the same literal. The value is probably whatever CameraUtil uses to start the camera, but each activity copies it by hand. If CameraUtil's code changes, every one of these checks stops matching without any error, and the photo is never uploaded. I'll reference CameraUtil.CAMERA instead of adding a local constant in each activity. That keeps one source of truth, next to where the launch happens. I still need to confirm that CameraUtil.CAMERA exists, equals what it launches with, and is a compile-time constant, because a switch case label requires one.

The behaviour should stay the same, including the null check on mFile and the RESULT_OK guard in this activity. I'll update the comments that mention 9 at the same time. A test should launch the camera and check that its result reaches the camera branch. It should also check that a result arriving while mFile is null uploads nothing.